The Debug class carries small bits of clutter: a redundant cast on the result of the privileged property lookup, a temporary variable used once for the hex dump, and a tokenizer declared as null and then assigned on the next line. Tidy these so the code reads cleanly while debug output stays exactly the same.

The static initializer casts the result of AccessController.doPrivileged with GetDebugPropertyAction to String. That cast is probably redundant, because the action is likely typed as a String-returning PrivilegedAction, though I should confirm its declaration before dropping the cast. In the hex dump path, hexDmp is declared outside the null check and used only once, so I can pass hexEncoder.encodeBuffer(bytes) straight into the println call. Likewise the StringTokenizer on debugProperty is set to null and then overwritten right away, so it can be declared and built in one statement.

None of this changes behavior. The output still concatenates categoryPrefixes[category] with the encoded buffer, the null-bytes branch is untouched, and the tokenizer still splits on encodedStrings[22]. The encoded strings stay as they are. A test only needs to confirm that debug parsing and hex dump output match what they were before.